The parser and collector classes behind the device-list request are named unlike those in the other request helpers being tidied, so the encrypted and plain paths are hard to match up across view models. Their names should follow one shared scheme, with behaviour unchanged.

Today `requestDeviceList` uses the `encrypted` flag to pick one of two paths. The encrypted path prepares a string-returning `DeviceListParser` and collects with `DeviceListEncryptedCollector(httpConfig, this, this)`. The plain path uses `DeviceListPlainParser` and `DeviceListPlainCollector(model = this)`. Both paths defer the request to `await()` inside the flow, so `onStart` sets Loading before anything is sent. The "Encrypted/Plain" wording describes the transport. Nearby helpers are moving toward names that describe what is parsed or done: a string parser, a bean parser, a decrypting collector, a plain collector. I'll rename to match that scheme rather than invent a third one.

The class declarations, probably in a separate file, need the same renames. If the plain collector's constructor parameter is renamed, the call can no longer pass it as `model =`, which is why I drop `model =`. Any other references to the old names still need a search. This is a pure rename. A test should check that both branches still go from Loading to Success, or to Error with code and message, and that the encrypted branch still decrypts with `httpConfig`.